The comments in this rewarded-video listener name methods that the code does not call. They cite `flag()` on various gate classes, a `ToutiaoGate`, `decodeText`, `getExtras`, `mergeExtras`, `AdSdkBridge.report`, `compatArg` and `ThirdPartyBridge.flagValue`. The code actually calls methods such as `guardValue()`, `getMagicKey()`, `versionCheck()`, `mixedCode()`, `decodeChars` and `putAllMap`. Anyone tracing a callback's gating from the comments ends up searching for names that are not used here. The comments should name exactly what each helper and callback calls, so that they can be trusted when reasoning about which guard controls which notification.

Every static helper in this listener has the same shape. It reads an int from an external gate method, runs a small state loop that starts at 1616, and then either does its one job or returns a default. The comment above each helper says which gate it reads and which sign lets it act. The sign and default descriptions look right, but the method names are wrong almost everywhere. They say `flag()` where the code calls `SdkCallBridge.getMagicKey()`, `SigmobAdHelper.getLocalGate()`, `AdSdkCompatHelper.magicKey()`, `NetworkAdBridge.versionCheck()`, `AdapterCallHelper.mixedCode()`, `CallbackGuard.bridgeFlag()` or one of the `guardValue()` methods. Two comments credit a `ToutiaoGate` class, but the code calls `com.anythink.network.toutiao.AdSdkBridge.guardValue()`.

The class-level and callback comments have the same problem. The codes-array doc says the slices go to `SigmobAdBridge.decodeText`, but `onRewardArrived` and `onVideoError` call `decodeChars` with offsets 0/43 and lengths 43/29. The `getCodes` comment repeats the wrong name. In `onAdShow`, the catch comment cites `AdSdkBridge.report` while the code calls `printThrowable`. The map comment says `mergeExtras`, but the merge is `SdkCallBridge.putAllMap`. `onVideoError` mentions a `compatArg` that is really `AdSdkCompatHelper.emptyIfAllowed()`. The logging comment in `onRewardArrived` says `ThirdPartyBridge.flagValue`, but the code uses `booleanString`.

I am fixing only the comments, not the code. Adding `flag()` aliases to the gate classes would make the old text true, but it would add methods nothing needs and spread changes to other classes for the sake of documentation. The call sites are the ground truth, so the prose should follow them. For each comment I copy the identifier from the call directly below it rather than from memory. For `extrasOf` I also check the body for the accessor's real name, which I expect to be `getExtraMap` rather than `getExtras`. For the two helpers that call the fully qualified `com.anythink.network.toutiao.AdSdkBridge`, I write `AdSdkBridge.guardValue()`. I still need to confirm whether that class is the same one as the unqualified `AdSdkBridge` used for `printThrowable` and `logI`. If it is not, the short name could mislead, and the comment should say which one it means.

The comments also make claims besides names, and I want them to stay accurate.

- **Gate conditions:** `notifyAgainPlayEnd` acts on zero or positive. `setExtrasOf` and `listenerForAgainReward` need strictly positive. `listenerForRewardArrived` acts on zero or positive.
- **Slices:** the 0/43 and 43/29 slices exactly cover the 72 entries.
- **Onward calls:** a comment that mentions a call beyond the one I am renaming, like `trackExtras` in `onAdShow`, still needs to be checked against the code rather than assumed correct.

I leave the coded table's contents alone and only describe offsets and lengths.

Sibling adapter listeners carry the same kind of stale names, such as `getState()`, `guard()`, `gateCode()`, `decodeString` and `decode`. They should get the same sweep so that the vocabulary is consistent across the adapters. Nothing outside comments should change.

Since no executable line changes, behavior and compiled output should be identical, and a build can confirm that. A useful guard against regression is a check that no comment in this file still refers to a `.flag()` call or to `decodeText`. Beyond that, every gate class and method named in a comment should resolve to something the adjacent code actually invokes.